The table object in our DB2 navigator has a few problems. Re-defining a table that is already under its parent adds it to the parent's collection a second time. When the sample-contents query fails, the caller gets null instead of the error, and the connection is left open. A failed statement later in the class also leaves its connection open. Finally, the existing-tables catalog query ignores a prefilter the user has just set in the prefilter dialog. Failures should be reported and clean up after themselves, children should appear once, and new filters should apply right away.

In the define path, the table always calls parent.addChildToCollection(this) before marking itself defined and refreshing. If the object is already attached to that parent, the child goes into the collection twice. If the parent is null, the call throws. I will guard it so the add happens only when parent is non-null and differs from getParentTreeObject(). That skips both cases and leaves a new attachment working as before. I chose the guard over dropping the call, because tables created fresh still need to be attached. It is worth checking whether addChildToCollection itself dedupes, but guarding at the caller costs nothing.

For the sample contents, the comment says the context is handed back open so the caller owns closing it. On failure, though, the method returns null through CommonTrace.exit. That drops the exception and never frees whatever execute acquired. I will call close(cxt) and return the context itself, so the caller can read getException(). Callers that currently test for null will need a look: they probably must check the exception instead, or they will go on to read a result set that isn't there. The SQLExecute path around getSchemaName has a similar problem. It writes the exception to the trace and returns cxt without closing it, so I will add close(cxt) there as well.

The existing-tables method builds its SQL with constructExistingTablesSQL before it fetches getPrefilterCriteria and possibly shows the prefilter dialog. The comment says that helper appends the prefilter, so the SQL reflects whatever filter was stored before the dialog ran. A filter chosen in the dialog is silently ignored until the next load. Moving the construction after the filter block, and just before the FOR FETCH ONLY WITH UR suffix, fixes this. The select list and the ORDER BY list stay exactly as they are, so only the ordering changes. I considered rebuilding the SQL a second time after the dialog, but building it once in the right place is simpler.

Tests should cover four things. Defining a table twice under the same parent must leave one child in the collection, and a null parent must not throw. A failed sample-contents query must return a context that carries the exception, and its connection must be released. A prefilter set through the dialog must appear in the generated catalog SQL on that same call. Finally, the failure path of the SQLExecute-based query must close its context.